The quotes font-icon binding adapter picks its own transparent colour when the background colour is missing or can't be parsed. It should leave that case to the shared shape helper, like other callers probably do, so a missing background is handled one way everywhere.

Right now setTextFontIcon parses backgroundColor with toColorOrNull and, if that gives null, falls back to Color.TRANSPARENT before building the oval with shape. This fallback is the only reason android.graphics.Color is imported. No other file changes alongside this, so shape must already take a nullable colour. It probably already treats null as "no fill", which makes this caller's fallback redundant and a second place that decides what a missing colour means.

I'll pass the nullable result of toColorOrNull straight into shape and drop the Color import. I keep the other arguments the same: no stroke, 0f, 0, and oval = true. The risk is a difference between a null fill and a transparent fill. I still need to check what shape does with null so that an absent or malformed backgroundColor doesn't draw something visible. A test should cover three inputs: a valid colour, a null colour and a malformed colour string. Each should give an oval background, and the last two should show no visible fill.